In the airport transfer car list, recycled rows can show stale content. A row whose item has no car images can still show the previous item's car carousel, and a row whose super-host flag is null can still show the super-host badge. Each row should reflect only its own item.

In onBindViewHolder, the CarListAirportTransferAdapter sets up rvCars (adapter, snap helper, indicators) only in the branch where the item has data for it. When the row is recycled and that condition is false, nothing is reset, so rvCars keeps the old adapter and shows another car's pictures. The same happens with tvSuperHost. It is set to VISIBLE or GONE only when ownerIsSuperHost is non-null, and the comment even says a null flag keeps the previous visibility. That is the classic RecyclerView recycling bug.

The fix is to add an else branch to each condition. One clears rvCars.adapter, and the other sets tvSuperHost to GONE, treating null like false. I could collapse the super-host logic into a single check for `== true`, but adding an else keeps the change small and obvious, and I'll update the comment to match. I'm not touching rvIndicators, though it probably still needs a look for a stale attachment. A test should bind a row with images and super-host true, then rebind the same holder with no images and a null flag, and assert that the adapter is null and the badge is GONE.